In the wallpaper detail page's click handling, the Q-and-later download and the follow-up that runs after a boolean result both hand action objects straight to coroutine builders as their blocks. This no longer fits how those actions are called, so both paths must keep working.

Right now `DownloadClickListener` starts `DownloadWallpaperAction(fragment, sjbzBean)` by passing it as the `block` of `MainScope().launch(Dispatchers.IO, ...)`. For the boolean branch it passes a `SeekStopTrackingListener(success, fragment)` to `fragment.lifecycleScope.launchWhenResumed`. That name is unclear and says nothing about wallpaper work. The fragment already calls `DownloadWallpaperAction(this, item).run()` from a suspend function, so the action is probably meant to be invoked through `run()`, not used as a function type.

I'll wrap each call in a plain lambda that constructs the action and calls `run()`. The first stays on `Dispatchers.IO`. The second uses a properly named wallpaper-side action in place of the seek-listener one. Below Q, the `InspirationDeleteAction` path with case 2 stays as it is. A test should confirm that on Q and later a tap downloads off the main thread. It should also confirm that the boolean branch defers until the fragment is resumed and forwards `success` unchanged.